Many unrelated methods across the app are named `onCartChanged`, though none of them deals with a cart. They rebuild menus, reload order lists, validate review input or submit photos. The misleading name makes call sites hard to read and maintain. Each method should get a name that says what it actually does.

In ExampleStoreActivity, switching to tab 3 calls `personalFragment.onCartChanged()`. This happens on an event and also in the click handler, where it sits behind `ScreenUtil.isFastDoubleClick()` and a null check. In PersonalMenuFragment that method only rebuilds the menu rows and returns early when `menuAdapter` is null. "Cart" has nothing to do with it. The same name is reused in SpellOrderFragment and StoreOrderFragment, where it resets paging and refetches. It is used in EvaluateActivity for input validation and in AuthActivity for saving and submitting photos. I'm renaming each method to match its behaviour rather than inventing one shared name: `refreshMenu`, `refreshList`, `checkInput`, `saveAndSubmitPhotos`. A few similar mismatches get fixed along the way, such as `onCartLoadFailed` becoming `showSharePopup` and `openUrl` becoming `parseLockStatus`.

In this activity the work is only retargeting the two call sites. The conditions around them stay as they are. Every other caller must be updated together, or the build breaks, and any doc comment that names the old method must be updated too. I'll grep for remaining `onCartChanged` references. Behaviour should not change, so compiling plus the existing tab-switch flow is the check.